The timeline fragment declares its lifecycle and menu hooks under short, unclear names such as V1, j2, q2 and f3. It also reaches its context, arguments, parent and activity through calls like W0(), U0(), l1() and Q0(). Nobody can tell which framework callback each one is, so reviewing or changing this screen is guesswork. The sibling fragments and sheets have the same problem.

Please make this fragment use the standard AndroidX Fragment API names throughout, and keep its behaviour exactly as it is: clearing data, the exclude-apps filter, host attachment, and reading navigation arguments.

TimelineFragment does several things today. In V1 it calls super and casts l1() to TimelineHost; the comment says a non-host throws ClassCastException. onConfirm logs an event, gets AppUsageStore from W0(), and deletes either all usage or only the package named in U0(). j2 handles the menu. For clear data it shows ConfirmDialogFragment through J3(m1(), "pd"). For action_filter it builds an intent from Q0() to ExcludeAppsActivity with request code 1 and returns true, and other items fall through to super.j2. From how each one is used, they are the standard Fragment members: onCreate, getParentFragment, requireContext, getArguments, onOptionsItemSelected, show, getParentFragmentManager, getActivity, onResume and setHasOptionsMenu.

I could leave the names alone and add comments mapping each one, but that keeps the indirection, and every new reader still has to decode it. Renaming to the real API makes the @Override annotations state which framework callback runs, and it matches what the sibling classes are getting: DashboardFragment, ProfileAllAppsFragment and RateAppSheet move to onCreateView, onDestroyView, dismiss and startActivity in the same pass. For that reason the change can't be done for this file alone. BaseAppsFragment and the other superclasses have to expose the standard names too, or these overrides stop compiling. I still need to check that no other subclass or caller uses the old short names. The comment in onCreate should name getParentFragment() instead of l1().

The meaning of each replacement has to match closely. requireContext throws when the fragment is detached, so I need to confirm that W0() behaved the same way in onConfirm. If it did not, the delete path could start failing where it used to pass. getParentFragmentManager is the manager the dialog was shown on before, as far as I can tell from m1(), and the tag "pd" stays. getArguments feeds both DashboardFragmentArgs.fromBundle and the package lookup, and the "null" string convention for all apps stays as it is. The host cast still happens in onCreate, and the weak attachment still happens in onResume, so the ordering holds.

Tests should pin down the following. Resuming with a TimelineHost parent calls attachTimeline. A parent that is not a host fails at creation. Confirming with allApps set calls deleteAllAsync, and otherwise deleteByPackageAsync gets the package_name argument. The clear-data item shows the dialog tagged "pd" and returns true. The filter item starts ExcludeAppsActivity for result 1. Unknown items defer to the superclass. The options menu is enabled once the view is created.